The task-completion path of AdLoadCompletionListener refers to its loader, its result payload and the shared executor through opaque identifiers (K4.c_2, D4.a_2, D4.B_2.a). Nobody reading the code can tell that these are an upload queue, a report tied to a session and the crash-reporting executor. These references should use the descriptive names that the rest of the codebase now uses, and the listener's behaviour should stay exactly the same.

At present, the second constructor takes a K4.c_2 loader and a D4.a_2 result. onSchedule casts owner and payload back to those same types. When there is no exception, it starts a thread and waits up to 2 seconds on an ExecutorService taken from D4.B_2.a. An exception still goes straight to completion.trySetException, whatever waitForLoad says. The logic is fine. The trouble is that the types are meaningless to a reader, and the classes they name are probably being renamed to UploadQueue, ReportWithSession and CrashlyticsExecutors.executor in their own packages. This file has to follow that rename, or it stops compiling.

I am keeping this to a rename. I could tighten the design too, for example by giving owner and payload proper types in place of Object casts, but this listener also serves the native-ad path. That would widen the change for no gain. I will add imports for upload.UploadQueue, reports.ReportWithSession and crashreport.CrashlyticsExecutors. I will swap the constructor parameter types and the casts in onSchedule, and point the executor at CrashlyticsExecutors.executor. Every call site that builds this listener with the old types needs a look, to confirm it now passes the renamed classes. A test should check that an exception still ends the task at once. It should also check that the success path still waits within the same two-second timeout.